The sell order detail page (pages/sell-detail/index) cannot be trusted yet, because no test covers it. Users reach it in two ways. The to-do list opens it with an order id. Accepting a bargain opens it with autoConfirm=1, so that the seller's offer goes out by itself. We need tests for both routes. The page should show the order, including the seller's income. With autoConfirm it should ask the server to confirm the offer once, and it should show the server's message as a toast if the confirm fails. Without autoConfirm it should only load the detail.

The sell-bargain pages test already starts the host against a temporary API folder. It creates directories for bargain/sell, bargain/modify, order/bargain, order/bargain-gift, commodity and a plain "order" folder, and it answers bargain and commodity calls from JSON files. No canned answer exists yet for the sell order detail or for the offer confirmation. The sell-detail page reads /order/sell/detail and sends its confirm to /order/confirm/offer with type=2, orderType=0 and the order id. Both of those calls would find nothing to answer them.

I am putting this case in the bargain test class rather than in a class of its own. Accepting a bargain is the flow that opens the detail with autoConfirm=1, so the scenario belongs with the other bargain pages, and the setup can share the same host and the same request log. The directory list needs order/sell and order/confirm in place of the bare "order". The detail answer should be an order with status 102, the pending-send state, with sellIncome 98 and one store holding one sku. The confirm answer should be a failure, state_code 1001, with a specific desc. That lets me check that the page shows the server's own desc in the toast rather than its "报价失败" fallback.

The test opens the page with autoConfirm=1&orderId=F100. It asserts three things. The tree contains the info value "¥98". The request log contains the exact query GET /order/confirm/offer?type=2&orderType=0&orderId=F100. The toast lines contain the server's message. The log assertion pins down both the parameter order and the method.

The second half reopens the page without autoConfirm. It asserts that the detail request for F100 is logged, and that "/order/confirm/offer" does not appear. One thing needs care here. The log accumulates across both opens, so the negative check only holds if the log is cleared between them. I still need to look at what the test class's open helper resets before relying on it. The test also covers only the one status, 102. A different status that should not trigger the confirm is left untested.